The BLE pairing fragments for the deluxe soother, Luma, Glider and Bassinet no longer build against BaseBLEPairingFragmentView. The base class now expects the layout and peripheral type to be supplied as methods, not properties. They need to compile again and behave exactly as before.

DeluxeSootherPairingFragmentView currently overrides `layout` and `peripheralType` as Kotlin read-only properties with getters. They return R.layout.fragment_single_screen_pairing_layout and FPConnectPeripheralType.LAMP_SOOTHER. The Luma, Glider and Bassinet fragments override `layout` the same way. The base class probably declares these as methods now, as `getLayout()` and `getPeripheralType()`. A Kotlin property override then no longer matches anything, so each subclass has to override them as functions. I could put the base class back to properties instead. But the base is shared, and its new shape is the contract the other code expects, so I adapt the subclasses.

The returned values must not change. Every fragment keeps the single-screen pairing layout, and the soother still reports LAMP_SOOTHER. `initViews` is untouched. I still need to check the remaining BaseBLEPairingFragmentView subclasses for the old property form. That includes any that override `peripheralType` outside the lines I'm editing. A test should check that each fragment inflates the single-screen layout and that the soother fragment reports LAMP_SOOTHER.